This class, like many others in the package, refers to kotlin types such as Function1, Unit and CoroutineScope without importing them. It also uses `Unit.a` where the real Kotlin singleton is `Unit.INSTANCE`. As a result it does not compile against the standard Kotlin runtime. It should resolve and build cleanly.

MultiStepLambda implements Function1 and returns a Unit value, but it has no import for Function1 or Unit. The one Unit reference it uses is `Unit.a`. That field does not exist on kotlin.Unit, where the singleton is `Unit.INSTANCE`. So the class fails to compile as soon as it is built against the real kotlin-stdlib. The same pattern shows up in RingPainter, ScopedRender, CollectLambda and SelectionTracker, which all return or pass `Unit.a`. I could add local stub classes with an `a` field, but that would split the types away from the ones Compose and the coroutine library hand back. So I am importing kotlin.jvm.functions.Function1, kotlin.Unit and kotlinx.coroutines.CoroutineScope, and switching to `Unit.INSTANCE`.

The remaining `Unit.a` uses in other files, and any other missing kotlin or Compose imports, still need a sweep. The check that matters is that the module compiles. Returning `Unit.INSTANCE` does not change what the switch branches do.